Intents throughout the book store code are held in a one-letter local named `i`, which reads like a loop counter. The redirect to the main book screen in the cart flow should use a descriptive name, consistent with the same cleanup in the other activities and runnables, so it reads more easily.

In `CartRunnable`, the branch that falls through to the main screen builds an Intent for `BrinoriaBookStore_MainBookActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity, finishes the current one and sets `BookStoreUtils.mainClassName` to "view_cart". The local holding that Intent is called `i`. Nothing is broken. The name just says nothing about what the variable is, and the same pattern is being renamed to `intent` in `WishlistRunnable`, `BrinoriaBookStore_Main_Indexing3` and `BrinoriaBookStore_AddressViewActivity`, so this spot should match them.

This is a pure rename of a block-scoped local, so behaviour does not change. The flags, the target class, the call order and the `mainClassName` assignment all stay the same. I'll check that no other local named `intent` is already in scope in that block, which would fail to compile. No test needs to change. The existing cart navigation behaviour is all that needs to keep holding.